The Mine module's presenters reach the application singleton in two different ways. Some use `MineApp.instance`, others still call `MineApp.getInstance()`. The centre-interests presenter is one of the latter. It should reach the service the same way its neighbours do, so the module compiles and reads consistently against the property-style `instance` accessor. Its behaviour must not change.

CentreInterestsPresenter reaches the API service through `MineApp.getInstance().service` in three places. The first is the `appSelectUser` call. The second is the `selectUserLvlList` call nested inside its success branch. The third is `updateUserLvl`, whose success path runs the whole user-then-levels fetch again. Neighbouring presenters such as RedEnvlopePresenter already use `MineApp.instance.service`, and the rest of this batch moves to the same form. So `instance` is probably now the accessor `MineApp` exposes as a Kotlin property, and the getter-call form is the outlier. I switch all three call sites to `MineApp.instance.service`.

I could instead keep a `getInstance()` alias on `MineApp` for old callers. That would leave two ways to do the same thing, and it is the split I want to remove. Any Java callers still using `getInstance()` need a look, because they would depend on how the companion is exposed. Nothing else in the presenter should move. The order stays the same: the cached `userInfo` is replaced before `doIsUserInfo` is called. An empty or null level list still leaves the cache and the view untouched. The toast is still shown before the refetch in the update path. A test should check that the module compiles. It should also check that the presenter still issues the same three service calls in that order and updates `BaseInfo` before notifying the view.